Each module's data-binding mapper turns binding variable ids back into names through its own table. The table uses its own 0-based numbering rather than the module's BR ids. When the two numberings differ, convertBrIdToString returns the wrong name, or null. The table should be keyed by the real BR ids, so each id resolves to its matching variable name.

Right now InnerBrLookup.sKeys is filled with literal integers. In this file, 0 through 4 map to "_all", "agreeAllClickedListener", "introViewModel", "isPopSupported" and "term", and the comment says these are the mapper's own ids. Callers of convertBrIdToString pass an id they probably got from BR, and sKeys.get simply looks that id up. If a module's BR constants are not numbered exactly like this local table, the lookup goes wrong. It either returns another variable's name or returns null. I could renumber the literals to match BR today, but they would drift again whenever BR changes.

So I'm keying every entry by its BR constant, for example BR._all and BR.term, and rewriting the comment to say the keys are this module's BR ids. The string values and the initial capacity of 5 stay the same. The other mappers need the same fix, along with their comments that mention 0-based ranges. A test should check that convertBrIdToString(BR.x) returns "x" for each listed name, and that an id not in the table returns null.